The pay-channel selection screen misbehaves in three ways. On phones whose language uses a comma as the decimal separator, working out the price, the selected balance or the account balance can crash, because the formatted amount is read back as a number. When a coupon covers the whole order, any scholarship or balance amounts picked earlier stay set, even though nothing is left to pay. After a UnionPay payment, success (and probably failure) is handled twice, so the user can get duplicate result screens. Amounts should work in every locale and each payment result should be handled once.

Several methods here, including the discount block, proceessUserAccountInfoResponse, getSelectBalance and getPrice, round money with a DecimalFormat built from the pattern "#.##" and then pass the resulting string to Double.parseDouble. DecimalFormat uses the device's default locale for its symbols, so in a locale such as German or French a value like 12.5 comes out as "12,5". Double.parseDouble only accepts a dot, so the screen throws a NumberFormatException. That is a crash on a payment page for any user who has such a system language.

The smallest fix that keeps the existing round-then-parse style is to pin the format symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat. Then the output always uses a dot and parses cleanly. I could switch to BigDecimal.setScale for rounding, since one block already uses BigDecimal. But that would change how the rounding behaves at every call site, and it is a bigger rewrite than the bug needs. Fixing the symbols at each of the four construction sites keeps the numbers exactly as they are today in US-style locales. I need to be careful to cover every `new DecimalFormat("#.##")` in the file, because missing one leaves the crash in place.

In getSelectBalance, when the trade price minus the coupon drops below zero, mTradePriceTmp is clamped to 0 and the method returns 0. bursaryMoney and balanceMoney keep whatever they held from an earlier selection. Any later code that reads those fields to build the order or the request would then think scholarship or balance money is being spent on an order that is already free. I will reset both to 0 on that early return, so the state matches the zero price.

In the UnionPay result handler, a "success" pay_result calls paySuccess() right here. According to the flow I am writing down, success and fail are already handled again further down, so the user gets paySuccess twice. That handling lower in the method still needs a look to confirm it covers both. I will narrow this branch so it only opens PayResultActivity with type 2 for results that are neither "success" nor "fail", case-insensitively, and leave those two to the single path below. A null result still does nothing in this branch.

For tests, I want to set the default locale to one with a comma separator, such as Locale.GERMANY. Then I check that getPrice and getSelectBalance return correctly rounded values and do not throw, including for amounts with one or two decimals. I also want a case where the coupon is larger than the price, checking that the method returns 0 and that bursaryMoney and balanceMoney are 0 afterwards. For the activity result, I want to feed "success", "fail", "cancel" and null, and confirm that the result screen and paySuccess each fire once at most.